SharedHelpers still calls unclear `kr1` helpers in two places. One creates the state held by the shared-flow setup, and the other rounds a computed step-based offset to an integer. Readers cannot tell what these calls do without chasing them down. The code should express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs, so its intent is plain and it no longer depends on opaque helpers.

In the sharing helper, the initial state comes from `kr1.n(initialValue)`. It is then used next to `launch` with the config's context and upstream flow, so it is almost certainly a MutableStateFlow seeded with the initial value. I'll construct `kotlinx.coroutines.flow.MutableStateFlow<Any?>(initialValue)` directly. The `Any?` type argument keeps nullable values working and matches the untyped upstream flow. The offset calculation wraps `firstStep * min-ish(previous) + step * max(beforePrevious, 0) + base` in `kr1.r0`. Since the function returns an Int from a floating expression, that is probably a round-to-int. Kotlin's `roundToInt()` is the obvious replacement and needs a `kotlin.math.roundToInt` import. One thing needs a look: `kr1.r0` might round halves differently or handle NaN differently. `roundToInt` throws on NaN and rounds .5 upward.

The same cleanup is happening in the Java thread-context code. There, `kr1` calls become `ThreadContextKt` and `ThreadContexts` calls, so this fits that pattern. I'll keep the arithmetic and conditions exactly as they are. A test should check that index 3 gives base + firstStep + step, rounded. It should also cover an exact .5 fraction, and check that the shared state starts at `initialValue`, including null.